The Google sign-in and video-support code calls Play Games API objects through unclear single-letter methods such as a(), e() and g(). This is hard to read and tied to one specific library build. It should use the named, public PendingResult, Status and GoogleApiClient methods instead, with the same behaviour.

Right now the sign-in task blocks on the pending result with a(), checks success through result.a().e(), and on failure calls apiClient.g() before posting SignInFailureRunnable to the game thread. These single-letter names are unclear. They only resolve against one particular library build, and nobody reading the code can tell that they mean await, getStatus().isSuccess() and disconnect. I'm swapping in the public names: await(), getStatus().isSuccess() and disconnect(). The same fix goes into the video-support check (await()) and into the service client's signOut and handleResult (setResultCallback() and disconnect()).

I'm keeping the casts and result.b() for now. They are probably still unclear too, and they need a separate look. The control flow stays the same. A token comes back only on success, everything else falls to the empty string, and exceptions are still caught. A test should pin down both paths: a successful result returns the token, and a failed status leads to a disconnect and the failure runnable.